The exported diagnostic log should list a directory's first 12 files, as ordered by modification time. Today it skips those 12 instead, so a recent crash calendar file, written when a handled error is logged, never appears in the report. Support needs those recent files listed.

In FileTasks, the branch that builds the file list reads lines from file4 and filters them with FileTasks(4) and FileTasks(5) under FilteredIterable's false flag. It sorts the result with ModifiedTimeComparator(7), then passes it to SequenceUtils.drop with 12. The comment says the same. Drop discards the first 12 entries and keeps the rest. That is the opposite of a cap. With fewer than 12 files, the report lists none, and the top of the sort order is always lost. That top is probably the newest files, such as the month's crash_calendar_ file.

I'll build the full list with toList and keep the first Math.min(12, size) entries through subList. The min keeps the cut in bounds when there are fewer than 12 files. A take-style helper in SequenceUtils would also work, but I'd have to check that one exists. subList on a List needs no check. I'll reword the comment to say the list is capped.

SettingsTest's only check on the exported text is that it is non-empty, which passes either way. In diagnosticLogIsExportedToThePickedDocument, I'll first log a non-fatal error through CrashLogger.logNonFatal so a crash calendar file exists. Then I'll assert that the exported text contains "crash_calendar_" and pass the text as the failure message.